When a search page fails to load (no connection, server error, bad response), the search screen gives the user no feedback. The error is only logged, the "Load more" button probably disappears, and the result offset has already moved forward. The user ends up stuck with no way to retry, or a retry skips five results. A failed request should show the usual forum loading error, telling apart no connection from other failures. Results already on screen should stay, and "Load more" should come back so the same page can be tried again. The end-of-results message must not appear because of an error.

Right now the "Load more" click handler adds 5 to start_limit and reads the last topic_id from customList before fetching. In SearchTask.doInBackground, any exception is caught and only printed, and the possibly empty or partly filled page is returned. onPostExecute can't tell that apart from a real result. It appends whatever came back. Since the button is shown again only when a full page arrives, a failure probably leaves it hidden. The empty-page branch may also show the no_more label, which needs a look. Either way start_limit stays advanced, so the failed offset is lost.

I'll record the failure in a field on the task, set in the catch block, rather than guessing from the list's size. An empty list already means "end of results", and a partial list can come from an exception part-way through parsing. On failure, onPostExecute hides pDialog and shows a toast. It uses error_loading_forum1 when cd.isConnectingToInternet() is true and error_loading_forum2 when it is not, matching the existing forum messages. It hides no_more and returns early, so nothing from the broken page is appended. If customList already has rows, I subtract 5 from start_limit and show load_more again, so the next click asks for the same offset. If the list is empty (the first search failed), I don't show the button. The click handler reads the last row, so it needs a non-empty list. To keep the button from being double-clicked while a request is running, the click handler hides load_more before starting the next page. The comment near it should also mention the failure case.

A test should fail the request for the second page and check five things: the toast appears, the existing rows stay unchanged, load_more is visible, no_more is hidden, and start_limit is back to its earlier value so a retry requests the same offset. It should also fail the first search and check that neither button appears. Finally, an exception partway through parsing a page must not add any rows.